LambdaQueryWrapper builds broken SQL in a few cases and hides the resulting failures. When a wrapper has a trailing raw fragment (lastSql) but no conditions, the fragment is appended with no WHERE. Boolean values are rendered as quoted strings. An IN value passed as a Set or other non-List collection is not rendered as a parenthesised list. When count or list fails, the caller silently gets a default result. Queries should produce valid SQL for these inputs, and database failures should reach the caller instead of looking like "no rows".

In the two places that append lastSql, the connector starts as a single space and only gains "AND " when conditions exist. So with no conditions, the raw fragment sits directly after the table with no WHERE, which is invalid for a typical filter fragment. I want the connector to be " WHERE " when there are no conditions and " AND " otherwise. This probably assumes conditions render with their own WHERE earlier, and that lastSql is a predicate rather than something like ORDER BY or LIMIT. That assumption needs a check against how callers use it.

In fs, Booleans become 'true'/'false' string literals. Those compare as text against boolean or bit columns, so I render them bare. The IN branch checks List only, so a Set probably falls through to whatever branch handles other objects. Widening the check to Collection covers both. An empty collection still yields "()", which is left as is.

The count and list methods swallow exceptions. count prints the stack trace and returns its initial result. list returns an empty ArrayList. Either way a broken query looks like an empty one. I rethrow as RuntimeException, wrapping the cause, which fits how the other changed classes now throw instead of printing. Callers that relied on the silent fallback need a look.

Tests should pin down:
- lastSql with and without conditions, in both builders
- a Boolean equality value
- IN with a HashSet
- count and list propagating a dbManager failure